In the login test, the shared-preferences wipe that simulates a fresh install of a no-register build opens "veltarex_sdk_sp" with a bare 0 as the mode. A reader has to know that 0 means private mode. The test should state its intent plainly so the fresh-install setup is easy to read and maintain.

In the LoginTest scenario for a no-register build installed anew, the test clears the SDK's stored state. It does this by calling getSharedPreferences("veltarex_sdk_sp", 0) on the Robolectric application, then edit().clear().commit(). The literal 0 works because it equals Context.MODE_PRIVATE, but it reads as a magic number. It also hides the fact that the test opens the same private store the SDK itself uses.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. I'm not introducing a local constant or helper, because the framework constant already names the value exactly. Behaviour does not change: the value is identical, and the clear-and-commit sequence stays as it is. The rest of the scenario also stays as it is: setting VELTAREX_NO_REGISTER to "true", startGame() and loginScreen(). Other call sites that pass a bare mode probably deserve the same treatment and still need a look. No new assertion is needed; the existing test should keep passing unchanged.